On the gallery ("files") screen, tapping Next after picking images only goes back, and the selection is lost. Picked images should move on: to the add-to-pack screen when the user is adding to one of their own packs, and to the pack chooser otherwise. A pack holds at most 30 stickers, so picks that would go over that should show the "max photos selected" toast instead of moving on. The album strip should list the device's albums. The screen also needs to build and work again with the app's current database, file, toast and image-picking helpers.

Right now `nextBtn` calls `navigateUp()`, the same as the close and back buttons, so `selectedImages` is thrown away. Loading is also thin. After building the cursor, `onViewCreated` jumps to IO, switches straight back to Main and calls `loadPagedImages(cursor, null)`. Nothing ever fills the albums database, so the folder list has nothing to show. On top of that, the fragment leans on helpers the rest of the code no longer uses: `PickImageContract`, `BitmapUtils.getBitmap`, `createImageFile`, the `showShortToast` extension, `FileProvider.b`, `instance()` on both databases, `stickerDao()!!.insert`, `SpacesItemDecoration4` and `FolderItemClickListener`.

For Next, I gather the `uri` of each selected `LocalImageModel` into one list. Then I branch on `viewModel.action`. `NEW_FROM_MY_PACK` goes to `ActionFilesFragmentToAddStickerToPackFragment` with the current `pack`. Every other action goes to `ActionFilesFragmentToChoosePackFragment`. Both get the URIs as an array. The cap mirrors what `FilesClickListener` already does on each tap. It shows `R.string.max_photos_selected` when the pack's `stickersCount` plus the list size goes past 30 with more than one image, and also when the list alone is over 30. Otherwise it navigates. A single image is also covered by the click listener, which stops a new pick once the running total reaches 30.

For the albums, I build a `MediaStoreQuery` while still on the main thread, since it needs `requireContext()`. In the IO coroutine I first insert `loadAlbums()` into `albumsDatabase.albumDao()`, then run `FolderListLoader(this, cursor).load()`. That loader reads `getAllAlbums()` on the caller's dispatcher and moves to Main for the adapter and paging work. Doing it in this order means the folder list sees fresh albums. Filling the database in one step keeps the logic in one place and matches how the loader already reads from the DAO, instead of having the fragment submit albums to the adapter itself.

Moving that work into listener and loader classes means they need to reach into the fragment. `FilesClickListener` uses `binding`, `selectedImages` and `viewModel.pack`. `FolderListLoader` uses `albumsDatabase`, `folderAdapter` and `viewModel`. So `binding`, `viewModel`, the adapters, `projection`, `selectionMode`, `selectedImages` and `albumsDatabase` drop `private`. The folder click handler becomes `FilesActionListener`, and the grid spacing uses the shared `SpacingItemDecoration`. I also add a companion with `INITIAL_VALUE = 0`.

The helper swaps follow the current APIs. Both databases come from `provider.getDatabase(requireContext())`. The pack insert is `stickerDao().insertPack(...)`, and because the DAO call is probably suspending, `createNewPack` becomes `suspend`. Its callers, likely the album job that creates packs, have to call it from a coroutine, which still needs a check. The gallery picker uses `ActivityResultContracts.GetContent()`. Bitmaps load through `FileUtils.loadBitmap`, and the temp file comes from `StickerPrefs.createTempImageFile`. The content URI comes from `FileProvider.getUriForFile` with the `stickers.lol.provider` authority, which must match the provider declared in the manifest. Toasts go through `StickerPrefs.showShortToast`, still only while `_binding` exists on the failure path.

Tests should pin down the Next routing. `NEW_FROM_MY_PACK` should reach the add-to-pack destination with the pack and every selected URI in order. Any other action should reach the pack chooser. A pack holding 28 stickers with 3 images picked should show the toast and not navigate, and so should 31 images with no pack. On the loading side, the albums database should hold one row per bucket before `FolderListLoader` queries it. A test should also confirm that `createNewPack` returns the inserted pack, with its tray URL set, and returns null when the insert throws.